The restart lambda for the watched-today section calls ManageDevicesScreenKt.WatchedTodaySection with its arguments in the wrong order: the Composer comes before the device count. The call does not match the composable's real signature, so the module cannot build and the section cannot recompose. Fix the call so that recomposition works.

DeviceCountContent.invoke ignores the second argument except to cast it to Number. It then calls WatchedTodaySection as (visible, Composer, count, flags), where the flags are this.flags with bit 0x1 set and passed through updateChangedFlags. A composable's Composer and changed-flags parameters always come after the declared parameters. The Kotlin signature is therefore probably (visible, count, Composer, Int), and the comment saying the count follows the Composer is wrong. The fix is to move count ahead of the Composer and remove that part of the comment. I could change the composable's declaration to fit this call, but that would break every normal Kotlin caller.

The sibling DeviceLabelContent makes the same mistake with OtherDevicesSection, so I am fixing it too. Other restart lambdas also need a look for missing default-mask arguments and for stale names. I keep the 0x1 flag handling exactly as it is. A test should build the module and recompose the section, then check that the visible flag and the count both reach the composable unchanged.